Several tests in the app jobs test class open with the same three steps: boot the app, sign up and sign in a user, then restart so the session carries over from an earlier run. The repetition hides each test's intent and invites drift. These tests should share one named setup step.

Right now creatorWritesToTheBroadcastOpenedOnThisDevice and themeChoiceIsKeptAcrossARestart each call AppStart.boot(), then signIn with "ann", then AppStart.restart(). signIn writes the username, the user's api key and remember_me into prefs, so the restart is what makes the session look kept from an earlier run. I want a private helper in the class, taking the username, that does those three calls in that order, plus a short doc comment saying what state it leaves the app in. Both tests then call it with "ann" and carry on from waitFor unchanged.

The invite-link test also starts with AppStart.boot(), but what follows it is cut off, so I probably should not fold it in unless it does the same full sequence. I am keeping the helper to the exact existing order so behaviour does not change. No new test is needed. The refactor is pinned by the two existing tests still passing.